The view binding classes, starting with ViewInformationCardBinding, implement a project-local ViewBinding interface instead of the AndroidX one. Code that expects androidx.viewbinding.ViewBinding cannot use them. None of them give back their root view. They should behave like standard AndroidX bindings.

ViewInformationCardBinding currently imports a local binding.ViewBinding. Its constructor takes rootView, button, description, heading and listContainer, but it keeps only button and listContainer, so the root view is thrown away. The AndroidX ViewBinding interface requires getRoot(), so switching the import alone would not compile. The binding has to hold on to the root. I'll add a private final @NonNull rootView field, assign it in the constructor, and override getRoot() to return it. The public fields and the constructor signature stay the same, so callers of bind are unaffected.

The same change applies to every sibling binding: ViewFundInfoBinding, ViewPinInputBinding, the rewards bindings, and others. Some of them store no views at all and now store only the root. One imports s2.ViewBinding and app.util.ViewBindings, and both imports move to AndroidX. Whether the local interface can then be deleted still needs a look. A test should check that getRoot() returns the exact view passed to bind.